The fragments and dialogs fetch localized strings through one-letter helpers, `d(resId)` and `a(resId, args...)`. These only forward to `getString`. The names say nothing about what they do, so readers must look up the base class to understand calls like the ones in `ChatInfoFragment`. `a` also shares its name with the method that shows a dialog. I'd like every string lookup to use the standard framework call directly, and the string-only aliases to be gone from the dialog base class. Every label, content description, accessibility announcement and formatted message must stay exactly the same.

`ChatInfoFragment` resolves its text through `d(R.string...)` and `a(R.string..., new Object[]{...})`. This covers several places:
- the group-selector title passed to `GroupSelector.launch` with request code 104
- the three notification labels set on `groupNotificationInfo` in each branch of the notify-type decision
- the starred and unstarred content descriptions on `starredButton`
- the unread-message label whose "%%" placeholder gets a span
- the add-contacts accessibility announcement

In `ZMDialogFragment`, `d(int)` simply returns `getString(resId)` and `a(int, Object...)` returns `getString(resId, formatArgs)`. Nothing is computed beyond that, so the helpers add indirection without adding behaviour.

The aliases are a problem mainly for readability. `a` is overloaded in `ZMDialogFragment`: `a(int, Object...)` formats a string, and `a(FragmentManager, String)` calls `show`. Reading `a(R.string..., ...)` next to `.a(getFragmentManager(), ...)`, as `ForgotPasswordFragment` does, is confusing. I'll call `getString` directly everywhere. Android already provides both `getString(int)` and `getString(int, Object...)`, and these are exactly what the wrappers delegate to. I'll remove `d` and the string-formatting `a` from `ZMDialogFragment`. I'll keep `a(FragmentManager, String)` and the other short aliases (`m`, `o`, `r`), because they wrap different calls and are outside this cleanup. `ChatInfoFragment` extends `BaseFragment`, and I still need to check whether `BaseFragment` or `ZMBaseFragment` declares similar wrappers that should go at the same time.

Several call sites need care even though the change is mechanical. In `addContacts`, the formatted announcement passes `new Object[]{d}`. `getString(int, Object...)` is varargs, so an explicit array binds to the varargs parameter and formats the same way. The same holds for `BoRequestDialog`, `UpgradeFailedDialog` and `VerifyNumberFragment`, which pass their values in an array. `SelectBuddiesFragment` and `NotificationSettingsFragment` already pass bare varargs, which also fit. One call in the contact-picker setup evaluates `zm_msg_select_buddies_to_join_group_instructions_59554` and throws the result away. I'll keep it as a plain `getString` statement so this refactor changes nothing observable. Whether it is needed at all is a separate question.

`ChatInfoFragment` also has a local variable named `d` that holds the unread label and the add-contacts title. It used to sit right beside calls to the method `d(...)`. Once the method call goes away, the variable name no longer collides with anything. I'll leave it alone to keep the edit small. The "%%" handling after it is untouched: `indexOf`, the `indexOf >= 0` guard and the span insertion all still work on the same resolved string.

The helpers are removed from `ZMDialogFragment`, so every subclass that called them has to switch in the same change, or the build breaks. That includes `BoRequestDialog`, `UpgradeFailedDialog`, `ForgotPasswordFragment`, `VerifyNumberFragment` and probably others elsewhere. Fragment-based classes such as `NotificationSettings`, `AutoConnectAudioFragment`, `SelectBuddiesFragment` and `NotificationSettingsFragment` get the same replacement so the codebase reads consistently. I'll search the project for any remaining `d(R.string` and `a(R.string` calls. The compiler will catch any I miss in `ZMDialogFragment` subclasses.

A test should confirm that the visible text is unchanged. For each notify-type combination, the notification label should still show the all-messages, private-messages or nothing string with the matching `notificationMode`. The starred button should still get the opposite-state content description. The unread label should still place its span where the "%%" was. The accessibility announcement and the dialog messages should still contain the formatted argument: board name, error code, email, seconds or phone number. Dialogs should still open through `a(FragmentManager, String)`.